Activity setup code is cluttered with explicit casts on every findViewById call, such as the four tab buttons in MainActivity. These casts are redundant noise that linters flag. The view lookups should read cleanly without changing which views are bound or how they behave.

In MainActivity.initView, rbRing, rbStory, rbMine and rbClass are each assigned by casting the result of findViewById to TabRadioButton. Then each gets this as its click listener. The casts are probably redundant: with a recent enough support library or compile SDK, findViewById is generic and infers its return type from the assignment target. That should still be confirmed against the project's build setup before the casts are dropped. I'm dropping the casts instead of switching to view binding or an annotation-based injector, because that would be a much larger restructuring for what is only a cleanup.

The same pattern appears in other activities, such as AnimationActivity, OpinBackActivity, LocalSongActivity and AnimationListActivity, so I'm treating them together for consistency. Behavior should not change. Any mismatch between layout and field type still surfaces as a ClassCastException at runtime, the same as the explicit cast did. No new test is needed beyond making sure the project compiles and the tabs still respond to clicks.